Many classes decode their embedded strings through different decoder classes spread across unrelated packages, sometimes two in one file. The codebase should use a single string decoder everywhere. That makes dependencies easier to follow, and the scattered decoder classes can then be retired.

In this HTTP logger, `log` checks its argument with `Intrinsics.ooO0oOO0` and then forwards the message to `JsonLogger.log` under `DefaultNameProvider.instance`. Both literal strings come from `ByteStringDecoder` in `common.text`. Other files do the same job with differently packaged `ByteStringDecoder` and `StringDecoder` classes, which is duplication. I want one decoder, `app.text.codec.StringDecoder`, used everywhere. I could keep the old import and only alias it, but that leaves the dependency in place.

The change is to swap the import and point both call sites at `StringDecoder.decode`. The byte arrays and the keys 221 and 218 stay the same. The important edge case is that the unified decoder has to give the same output for those keys as the old class did. If it doesn't, the null-check message and the log tag change without any warning. I still need to confirm that the sibling files and the rest of the project move over the same way, so the old decoder classes end up with no callers. A test should log a string and assert that the emitted tag and the null-argument message match what the old decoder produced for keys 218 and 221.